Several places use `BadgeState` where Kotlin's `Unit` is meant: success results, `Function0` callback types and continuation types. In `BoundTaskRunnable`, a successful run records `BadgeState.INSTANCE` as its result. Success values and no-result callbacks should be plain `Unit`, so the types mean what they say and agree across the codebase.

Today the success branch in `BoundTaskRunnable` calls `onReturn` with an empty `JSONObject`. It then sets `result` to `BadgeState.INSTANCE`. The catch branch stores `ResultKt.createFailure(e)`. This is a runCatching-style block whose success value carries no information, so it should be `Unit`. `BadgeState` is probably an unrelated type that ended up here by mistake. Anything that later checks or unwraps `result` would see a badge object instead of the no-value marker.

Related signatures elsewhere, such as `tryCallPhone`, `setOnJsDataReadyCallback`, `waitJsReady` and `PlayAudioCompleteCallback`, are moving to `Function0<Unit>` and `Unit` continuations. Fixing only this class would leave the types inconsistent, so I am changing the type at the root rather than adding adapters. Here I only need to import `kotlin.Unit` and swap the value. The failure path stays the same, and so does the empty-JSON callback. A test should check three things:
- a successful run yields `Unit.INSTANCE` as the success value;
- `onReturn` receives an empty `JSONObject`;
- a throwing `onReturn` produces a failure result.